When a user submits "not satisfied" feedback on the continue-feedback page and the request fails, nothing happens. The page stays open with no message, so the user can't tell whether the feedback went through. A failed submission should show an "operation failed" message and keep the page open.

In ContinueFeedbackActivity, the click handler builds a TaskExceptionFeedback with isSatisfied set to "false" and the untrimmed text from mEtContent. It sends this through TransactionHttpCom.putTaskExceptionFeedback using the exception model's id and subscribes with a Subscriber<ExceptionModel>. The onError callback is empty, so any failure is swallowed silently. I'll make onError call ToastUtils.display with the activity as context and the text "操作失败". The page should not close or retry.

I'm keeping the untrimmed text and the no-op onCompleted as they are, and only updating the comment above the call to match the new behaviour. Retry logic or inline error views would be more than this needs. A toast is the lightest visible signal. A test should force putTaskExceptionFeedback to error and check that the toast appears and the activity doesn't finish.